The playlist screen's item click handler still implements a listener interface and method named with unclear single-letter names (b.a.a.a.a.e.b_2, method a, adapter type b.a.a.a.a.c). It should use the adapter library's real item-click listener API, so the code is readable and matches the other list click handlers being moved over.

ItemClickListener2 holds a PlaylistFragment and reacts to a tap by handing fragment.tracks itself, not a copy, to playback, starting at the clicked position. Its interface, the adapter parameter type and the callback name a are all unclear single-letter identifiers. The other click listeners for track lists, video views, search and discover are moving to the BaseQuickAdapter library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). Leaving this one on the old type would split the codebase, and the adapter that registers it probably expects the new interface.

The body does not need to change. It already ignores the adapter and view, and the parameter order and position semantics stay the same. So I only swap the implemented interface and the adapter parameter type, add the two imports and rename the method. Some sibling listeners also change fields such as tracks to trackList. This handler's use of fragment.tracks and INITIAL_INDEX still needs a check against PlaylistFragment. A test should confirm that a click at position N starts playback of the fragment's track list at index N.